The selection dialog's binding class is called ListScreenBinding2, which doesn't match its layout (selection_dialog) or its screen, and it reads like a stray duplicate. The news article binding has the same problem with NewsArticleBinding2. The binding names should say which screen they belong to, so the code is easier to navigate and keep up.

SelectionDialog holds a lateinit binding typed as ListScreenBinding2 and creates it in onCreateView through ListScreenBinding2.inflate. That inflate already points at R.layout.selection_dialog, and the class describes a title above a recycler view inside a scroll view. So the name is the only thing that's wrong. The fix is to rename the base class to SelectionDialogBinding, the name data binding would derive from selection_dialog. The alternative of keeping the old name and adding an alias would just carry the confusion forward. In this file only the import, the field type and the inflate call change. The lifecycleOwner setup and the rest of the code stay as they are.

Every reference has to move in the same step. That means the FeedItemBindingImpl subclass, and also the NewsArticleBinding2 rename to NewsDetailDialogFragmentBinding, which touches NewsArticleDetailBinding and NewsDetailsDialogFragment. I still need to grep for any leftover references. The rename changes no behaviour, so the test is that the project compiles and that both dialogs still inflate and bind.